When an app registers and unregisters connection status handlers on its own thread while reader connection events are being delivered, handlers that stay registered can miss events, and delivery can fail outright. A handler that registers just as the connection state changes can also end up out of step with the device. Every handler that stays registered should get every connection event exactly once, whatever other handlers do in the meantime.

Today PaymentDevice keeps statusHandlers in a plain ArrayList. Registration appends from the app's thread, while connection events are walked on the main looper. The two are not coordinated, so the walk can hit a concurrent modification, or see a list that is half updated, and skip handlers or throw partway through. Registration also does its check-then-notify-then-add without a lock. It reads deviceInitialized directly and not through initialized(). A connection change that lands between telling a new handler the current state and adding it to the list is then lost to that handler. I'll change statusHandlers to a CopyOnWriteArrayList so each walk sees a stable snapshot, and wrap the body of registerConnectionStatusUpdates in connectionLock so that an event comes either before the handler is told the state or after it is in the list. Registration is rare and reads are per event, so copying the list on each write is cheap. Locking the iteration instead would hold a lock while calling out to app code. I should check that the event path takes connectionLock in a way that fits this, and whether unregister needs the same lock.

The test connects a reader and registers twenty other handlers plus plain. A background thread keeps registering and unregistering throwaway handlers. Meanwhile the main thread selects a reader 500 times, idling the main looper after each. Plain must end with exactly 500 events. The cleanup should stop the thread and unregister the others.